The modify-count overlay, a dark box with grey text in the top-left corner, is drawn by identical code in both the item and fluid blank-filling screens. Any tweak to its look has to be made twice and can drift. It should be defined once so both screens always match.

Right now BlankFillingFluidScreen.render and BlankFillingScreen.render end with the same block. When modifyCountMsg is non-null, it measures the text width plus 8, fills a 0xC0101010 rectangle from (4,4) to (4+w,18), and draws the string at (8,6) in 0xE0E0E0 without a shadow. The two copies already match exactly, so the risk is future divergence rather than a visible bug.

I'll move the block into a package-private static helper on BlankFillingScreen that takes the GuiGraphics, the Font and the message. Making it static, with the font passed in, means it needs no instance, and the fluid screen can call it through the class without inheriting from the item screen. BlankFillingScreen then needs an import of Font. The null check moves inside the helper, so both callers can pass modifyCountMsg unconditionally. The drawing stays after super.render, so the overlay still sits on top of the widgets. A test should confirm that both screens render the overlay identically when a message is set and draw nothing when it is null.